In ReaderBootLoader, the code that decodes a type 0x03 record into a dotted IPv4 string names its byte buffer `portBytes`. That name suggests a port and confuses anyone reading the parser. The variable should carry a name matching what it holds, and the output must stay exactly the same.

When the record type is 0x03 and the size is positive, the method copies `size` bytes of `parseData` starting at offset 2. If at least four bytes come back, it formats the first four as unsigned decimals joined by dots, using Locale.US. Otherwise it returns null. The logic is fine, but the local is called `portBytes` even though it holds an IP address. The name was probably carried over from similar parsing code that reads a port. Someone reading or changing this later could take it for port data.

I'll rename it to `ipBytes` everywhere inside this branch and touch nothing else. I'm keeping the copy bounds, the length check of four or more, the unsigned conversion and the locale as they are. The variable is local, so no other code depends on the name. An existing or new test could pin down the behaviour. It would check that a type 0x03 record with four bytes such as 0xC0 0xA8 0x01 0x01 gives "192.168.1.1". It would also check that high bytes print unsigned and that fewer than four bytes still gives null.